The chat share-message classes, including the commodity share message, still import the string decryptor from the old `crypto` package under its old name. The helper now lives in the app's crypto package under a new name, and other code already refers to it there, so these call sites no longer match the current layout and won't compile. The commodity share message should resolve string constants through the relocated helper, with unchanged behaviour. Its Glide image options should also be built plainly, without the extra defaults call.

Today this class imports `crypto.StringDecryptor` and calls `StringDecryptor.decrypt("")` in several places. It uses it for the custom message's extension bytes, for the charset name when turning the byte array back into JSON in `parseShare`, and for both the tag and the text of the `Log.e` in the `IOException` handler. The helper is now exposed as `app.crypto.StringCipher`. Another file is being switched to import it from that location too, and other share messages such as the group, work and risk messages are being switched the same way. I'll update the import and every call site in this class. All of them keep the same arguments and the same `decrypt` method, so the resulting strings should be unchanged.

The same import block also holds `app.database.DeepLinkRouter`. Nothing in the edited parts shows whether it is affected, so I'll leave it alone unless the build complains. I'm also simplifying the `RequestOptions` used for the share icon by dropping `.applyDefaults()`. The placeholder fallback to `R.mipmap.ic_market_share` when `getImgUrl()` is empty stays as it is. I still need to check that removing the defaults call doesn't change how the image loads, since I haven't confirmed what that call contributed.

A test should build a share message from a `CommodityShareData`-like payload. It should check that the custom message and the parsed `share` round-trip correctly. It should also check that the description falls back to the `commodity_share` string when `getTypeDesc()` is empty.